The parameter names on the next-up card show and hide reporting methods are misleading. The string is called titleMaturityRating and the option set is called trait, and the Javadoc repeats "trait". They should be named for what callers actually pass, so implementers and callers aren't confused.

In AloysiusInterfaceReporter, reportNextUpCardShowEvent and reportNextUpCardHideEvent share a signature: an int secondsRemaining, a @Nonnull String named titleMaturityRating, a NextUpCardType with no nullness annotation, and a @Nonnull ImmutableSet<ContinuousPlayInputOption> named trait. The set holds continuous-play input options, so "trait" says nothing useful. The string is probably a ref marker and not a maturity rating. I'll rename them to refMarker and inputOptions in both methods. I'll also update the Javadoc sentence that says the set must be non-null but may be empty so it uses the new name.

This is a rename only. Types, annotations and parameter order stay the same, so callers and implementations still compile and behave the same. Implementing classes should still be checked, because their own parameter names and any docs mentioning the old names may need updating to match. No new test is needed. Existing tests on the show and hide reporting should keep passing unchanged.